When an avatar upload fails, the failure path clears the pending avatar URL and then calls the avatar-saving step, which sends nothing when the URL is empty. The call does no work and misleads readers. The save documentation says "every field" is sent, which is too vague. Both should describe what actually happens.

In the failure callback of the head upload, I set headUrl to "" on the UI thread and then call upHead() before hideLoading(). upHead() starts by checking TextUtils.isEmpty(headUrl), and its comment says nothing is sent in that case. So on the failure path the call always has an empty URL and never does anything. I'll drop the call and keep the headUrl reset and hideLoading(). The tv_submit guard then keeps refusing to save and shows the re-upload toast until a later upload succeeds. That guard is what really protects the user, so nothing depends on the removed call. I'll also reword the failure comment and upHead's doc so they no longer imply a failed upload reaches upHead. The doc should just say that an empty headUrl sends nothing and that the cache updates only when the server accepts the value.

saveInfo's doc claims every field is sent at once. I'll rewrite it to list the fields that are always sent: nickname, sex, icon, job and birthday. It should keep the note that married, education and history default to 0 until getUserInfo succeeds, are never loaded for role 2, and are sent only once userInfoBean has loaded. A test should confirm that a failed upload leaves headUrl empty, makes no save request, hides loading, and keeps submit blocked.